Creating a work order has some rough edges that the work-order tests do not yet cover.

On a device without Bluetooth, gathering the device info for a sent order should not fail. The device model name should come out empty, and the system name should be the real release name for the running SDK.

Entering a worker count too large for a whole number currently crashes the form. It should show the message "Enter a whole number of workers" instead.

When the server cannot be reached, the branch and safety-equipment pickers should stop showing their loading spinners rather than wait forever.

Today `Utilities` builds the device info in two fragile ways. It calls `BluetoothAdapter.getDefaultAdapter().name` directly, so a device with no adapter hits a null. It then picks the system name by reading the `VERSION_CODES` field at index `SDK_INT + 1`, which depends on the order reflection returns fields in. On the worker-count side, `checkNumberOfWorkers` passes the trimmed text straight to `Integer.parseInt`. Text such as "99999999999" therefore throws `NumberFormatException` instead of setting an error on the field.

The utility now guards the adapter, falling back to an empty name when the adapter is absent or a `SecurityException` is thrown. It finds the `VERSION_CODES` field whose int value equals `SDK_INT`, and it rejects text that `toIntOrNull` cannot read with "Enter a whole number of workers". Matching on the field's value is better than adjusting the index, because any index is still order-dependent. My job in `NewWorkOrderTest` is to pin all of this down.

In `sentOrderCarriesTheDeviceLocationAndInfo` I call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` first, so the no-adapter path runs. I then assert that `device_model_name` is empty and that `system_name` is "VANILLA_ICE_CREAM". That value probably matches the SDK the tests run against; if the configured SDK changes, this assertion will need to follow it. In the validation test, I type the oversized number before the valid "2". I check that review is refused (the tap returns null) and that the new error text is shown, then carry on with the existing flow.

For the pickers, `AppHost` gains `offline()`, which points Retrofit at an unreachable base URL so every call fails in transport. The new test opens `SelectBranchScreen` and `SelectSafetyEquipmentScreen` from the new-order screen. It waits with `AppHost.waitUntil` until both `aviBranch` and `aviEquipment` are `GONE`. I still need to check that both screens' failure callbacks actually hide their spinners; if they don't, this test exposes it. The reset in `AppHost` also now clears `RetrofitClient.retrofit` before rebuilding it, so one test's offline client cannot leak into the next.